Several things go wrong on the add-freight order screen. When the bill is not a paper waybill, submitting still overwrites the waybill number with whatever the waybill-number field holds. When the sender is changed, freight cost is not recalculated correctly, and insurance is almost never recalculated when the sending customer changes. Once the payment-type field has been hidden, it does not come back when the conditions change. Orders can therefore be submitted with a wrong waybill number, stale freight or insurance figures, or without a visible payment type. All four should behave correctly.

On submit, `submitNewBillModel.waybillNo` is always taken from `ievFreightWaybillno`, even when the bill is not a paper waybill. In that case the model's own number should be kept, so I only copy the field when `isPaper() == 1`. In the payment-type handling, the branch that clears `paidModeName` and removes the watch has no counterpart. When the other case applies, nothing makes `ievPayType` visible again, and it is probably hidden somewhere else. An else branch that sets it to `View.VISIBLE` fixes that.

The sender path has two linked bugs. After a new sender is picked, `setSenderInfo(newExpressMessage)` runs first, and then `allowCalcCost` compares `senderInfo` against the new message. If `setSenderInfo` has already replaced `senderInfo`, that compares the new sender with itself, so freight is likely never recalculated. I keep `oldSenderInfo` before the call and pass that instead. Inside `setSenderInfo`, the insurance guard compares `sendCustomer.getCode()` with `submitNewBillModel.customerCode`. That code was copied in just above, so the check is true whenever a send customer exists, and `calculateInsured` only runs when there is none. The right comparison is against the previous sender's customer, `senderInfo.sendCustomer`, guarded for nulls. When the customer differs, I assign `senderInfo = ExpressMessage` before `calculateInsured` so that `getCustomer` returns the new customer. I could have moved the model copy below the check instead, but the refresh-stock call depends on the copied code, so comparing against the old sender is less disruptive.

Edge cases: the first selection, where `senderInfo` or its `sendCustomer` is null, must recalculate insurance. When the customer is unchanged, the early return leaves `senderInfo` untouched and the caller's `allowCalcCost` branch decides the rest, which I still need to check. Tests should cover these cases. Switching to a sender with a different customer triggers both freight and insurance recalculation, and the same customer skips insurance. A non-paper bill keeps its waybill number on submit. The payment-type field reappears after it has been hidden.